The home screen can crash when it switches fragments after the activity's state has already been saved, for example while it is going to the background. Separately, when the system trims memory, the app wipes its local databases along with its caches. That destroys user data that should survive memory pressure. Both should stop happening.

The fragment-switching code builds a transaction and ends it with ft.show(curFragment).commit() whenever there is a fragment to show. A plain commit throws an IllegalStateException if it runs after onSaveInstanceState. Switching can probably be triggered late, for example by a RadioGroup callback or a restore path, so the crash is possible. Losing this show/hide state is harmless because the screen is rebuilt on restore anyway, so I'll use commitAllowingStateLoss. The alternative is to guard each caller with a state check, which spreads the logic around for no benefit. I'll keep the null check on curFragment as it is.

In onTrimMemory, when the level is at least TRIM_MEMORY_BACKGROUND or equals TRIM_MEMORY_RUNNING_LOW, the code calls DataCleanManager.clearAllCache and then DataCleanManager.cleanDatabases. Databases are persistent data, not cache. Dropping them frees no RAM and loses user state. I'll remove the cleanDatabases call and keep the cache clearing and the level conditions unchanged. I still need to check whether clearAllCache itself touches database files.

Tests should cover two things. A tab switch after state is saved must not throw. A trim callback at TRIM_MEMORY_BACKGROUND must leave the databases intact.